The word-book review presenter no longer lines up with the repository layer. The repository and its implementation now take the sync callbacks nested in WordSyncManager and work with WordBean2, but the presenter still imports the old top-level callback types and relies on an unclear helper, m_2.e. It needs to build against the current repository API again. The wrong-word count fallback should stay readable: today's review size, capped at 10.

Today the presenter imports StatusCallback, SyncCallback, WordBookListCallback and WordListCallback straight from app.wordbook.sync. WordBookRepository and WordBookRepositoryImpl now declare their methods with the nested WordSyncManager versions and with WordBean2. So the anonymous callbacks the presenter passes in are the wrong types, and I point its imports at WordSyncManager's nested ones. The presenter already imports WordBean2 and WordReviewState, so the bean side probably needs no more work here. I still want to check any other callers of the repository for the same mismatch. In the review-state branch, when the reported count is zero or negative, the value shown falls back to m_2.e(finalTodayReviewSize, 10). That helper's name says nothing, and the comment beside it repeats the name without saying what it computes.

I replace it with kotlin.ranges.RangesKt.coerceAtMost, the standard call for "this value, capped at 10". I do not write my own min, so the intent is plain at the call site, and I reword the comment to match. If count is positive, it passes through unchanged. If it is not, a review size above 10 gives 10, and a smaller review size, including zero, gives itself. A test should pin exactly these cases for the value passed to updateReviewState.